Screen colours are spread across several palette classes (ThemeColors, Palette, a separate AppColors in another package), and the screens pull role colours from whichever one they happen to import. Nothing keeps states like error, success, warning and selected clearly apart, and text on tinted backgrounds is not reliably readable. I want the kundli order and pricing screens, and the rest of the app, to take every colour from one shared saffron-on-warm-white palette. Each role the screens already use should keep its meaning, so the app looks consistent and states stay easy to tell apart.

The kundli screens read every colour from theme.ThemeColors. Most are static fields, such as subtleText, accent, highlightText, highlightBackground, errorText, cancelledBackground, cardBackground, mutedText, progressColor, progressTrack, linkText and pendingBackground. Some are static getters, such as errorTextColor(), secondaryTextColor(), errorBackgroundColor(), quoteBackgroundColor(), savingColor() and totalColor(). The values are longs that get passed straight into TextContentHelper.text, the background modifiers and ProgressIndicators.linear. Other screens do the same thing through Palette, theme.AppColors or ThemeColors. So the same role can end up as different shades depending on which class a file imports. Nothing in one place guarantees that an error tint differs from a warning tint, or that a text colour works on its background.

I am fixing this by moving everything onto a single class, app.theme.AppColors. It defines a small set of base colours (accent, primary, ink, muted, line, page, the neutral and accent tints, and success, error, warning and info with their backgrounds) in the Compose form, with ARGB in the high 32 bits. Every role name the screens use is defined there as one of those bases. That way the readability and state-separation decisions live in one file.

One option would be to rewrite each call site to use base colours directly. I am not doing that. The role names carry meaning at the call site, for example "this is the cancelled card background" or "this is the progress track", and keeping them lets the palette change later without touching screens again. So in this file the only change is the qualifier: ThemeColors becomes AppColors, and the import of theme.ThemeColors is replaced. Field accesses stay field accesses and getter calls stay getter calls. The new class therefore has to offer both forms under exactly the current names. I still need to check that every name this file uses exists there, especially the getters like quoteBackgroundColor() and totalColor(), or the file will not compile.

The behaviour that depends on colour choice must stay the same. For a "cancelled" status, the order card still switches to cancelledBackground instead of cardBackground, and the status label still switches to errorText instead of accent. In showLabelValue, bit 4 of defaults still replaces the passed colour with mutedText. The struck-through MRP and list price, the off-percent badge, the offline "needs_net" message and the inline error box keep the role each one has now. I am not re-deciding which role any call site uses here. The point is that the role-to-colour mapping now comes from one place.

Other files move as well. WalletComposable uses positive, negative, muted and their backgrounds. BookingScreens uses doneRing() and doneFill(), which currently come from Palette, and also imports the old theme.AppColors. All of these names need to exist on the new class. After the switch, I should search the project for remaining imports of theme.ThemeColors, theme.Palette and the old AppColors. Any leftover reference would quietly bring back a second source of colour.

A test should check that key roles resolve to the intended base values. For example, accent should equal the saffron base and errorText should equal the error base. Distinct states must not collapse: error, success, warning and info colours should differ from each other and from their backgrounds. Each text role should have enough contrast against the background it is drawn on. It is also worth checking that the cancelled-card path and the default-colour path in showLabelValue produce the expected AppColors values.